The login response handler in MainActivity stores its parsed fields in local variables whose names do not match their contents. `len` holds the response code, `user` holds the login name, and `nutritionistName` holds the full name. This misleads anyone reading or extending the login flow. The names should describe what each value actually is.

In the `onResponse` callback, the JSON fields `response_code`, `login_name` and `full_name` are read into locals called `len`, `user` and `nutritionistName`. None of these names is accurate. `len` suggests a length. `user` could be an id or an object. `nutritionistName` implies a role even though `full_name` probably belongs to whoever logs in, whatever the role. I will rename them to `responseCode`, `loginName` and `fullName`, which match the JSON keys. `status`, `userId`, `email` and `role` already read fine, so they stay as they are. The status check and warning message do not change.

Because these are locals, every later reference inside the same try block has to be renamed too. That probably includes where the values get cached or passed on after a successful login, and I still need to check those uses. Behaviour should not change, so the existing login behaviour, a failed status showing "Invalid username or password!", is what a test would pin down.